The ad viewability monitor leaks state when an ad is untracked or the root view changes. Every map entry pointing to the released impression state should go, not just the first. Switching root views should leave no listeners attached to the old view. Otherwise stale callbacks keep firing and released state lingers in the pending map.

When an impression state is untracked, the code checks whether pendingViews contains it as a value and then calls remove on the values collection. That removes only one matching entry. If several views map to the same impression state, the others stay in the map and still point at a state we are about to release. I want every mapping for that state gone. The simplest way, after importing java.util.Collections alongside HashMap and WeakHashMap, is removeAll on the values view with a singleton of the state, which drops all matching entries in one call without a manual iterator loop.

The second problem is in the root view switch. When rv differs from rootView.get(), we replace the weak reference and call addListeners on the new view, but the pre-draw and window-focus listeners stay on the old view. I will call removeListeners on the previous root before swapping it. The old reference can already be cleared, so removeListeners probably has to accept null, and I need to confirm that. Tests should cover a state mapped from two views being fully cleared on untrack, and no listener firing from the old root after a switch.